The null checks in SpacingDecoration.getItemOffsets call an unclear helper, d_2.a, from the g.c.b package. The reader cannot tell that it rejects a null parameter. These checks should use Kotlin's standard Intrinsics null-check, as other classes in the project are being moved to do, so the intent is clear and consistent.

Right now getItemOffsets checks outRect and parent for null. When either is null it calls d_2.a with the parameter name and then throws null. The name d_2.a says nothing about what it does. The same helper appears in Synergy, Hero, AppModule, the combine mappers and filters, and the view holders, and those are all moving to kotlin.jvm.internal.Intrinsics. So I'll swap the import for Intrinsics and call checkParameterIsNotNull, passing the value and its name ("outRect", "parent").

I'm keeping the explicit throw null after each call so the control flow stays as it is. checkParameterIsNotNull only throws when the value is null, and these calls sit inside the null branches, so it fires in exactly the same cases. A null outRect or parent still leads to an exception carrying the parameter name, but I should check whether its type and message differ from the old helper's. Non-null calls go straight on to the spacing logic unchanged.

A test should pass null for each argument and expect a failure that names that parameter. It should also check that the offsets for real items stay the same. The other users of d_2 need the same switch.